When the live stream changes route, for example when the ELW goes away and the internet relay takes over, the sender restarts capture with the relay's profile. If that profile uses a different resolution, the restarted capture does not come back, and the picture stops instead of continuing over the relay. A screen-capture consent allows only one virtual display, but every capture today asks for a new one. The stream should keep running across route changes and resolution switches without asking the user for consent again. The display should be freed only when streaming ends.

Right now each capture attempt in ScreenSender declares its own local VirtualDisplay. It calls projection.createVirtualDisplay with the encoder's width, height and a density scaled from metrics.densityDpi, and releases the display when that capture ends, next to encoder.release(). The run method's finally block then stops the projection. That works for the first capture. When a route change restarts capture, though, the code asks the same MediaProjection for a second virtual display. A projection hands out only one, so the restart probably fails there, and the relay never gets a picture at the new resolution.

The fix is to let the display live as long as the projection. I will move it to a field. The first capture creates it as before. A later capture calls resize with the new encoder size and the same scaled density, then points it at the new encoder input with setSurface. At the end of a capture, the display gets setSurface(null) instead of release, so it no longer renders into a surface the encoder is about to tear down. The real release happens once, in run's finally block, just before projection.stop(). Creating a new projection for each restart would mean asking for consent again, so that is not an option. The density must be computed the same way in both branches, and the null check covers the case where no capture ever got as far as creating a display.

To test this, the relay takeover has to force an actual encoder restart at a different resolution. The test therefore stores a different internet resolution, which depends on the settings keeping the chosen resolution rather than forcing one value. It waits for the video-prepared journal entry to show up twice and then checks that relay packets keep arriving after the restart. A projection shadow probably needs to model the one-display rule, so that the old behaviour fails under test.